The driver tests duplicate the same code for registering a user identity with the Miao SDK. PlainGattDriversTest and VendorDriversTest each repeat the listener, the wait and the success check. Keep one copy of that registration so the two test classes cannot drift apart.

Right now PlainGattDriversTest's setup calls registerUserIdentity with a "card-drv-" key built from nextAddress(). It passes a MiaoRegisterListener that adds "ok" to a CopyOnWriteArrayList on success, or an error string on failure. It then waits for the list to fill and checks the result. VendorDriversTest does the same with a "vendor-user-" key and its own waitFor. I'm pulling this into a static register(MiaoHealth, String userKey) on PlainGattDriversTest. Each test class then passes its own key, so the prefixes and counters stay where they are. The helper declares throws Exception, so VendorDriversTest's startedApp has to declare it as well, and its MiaoRegisterListener import becomes unused.

A shared base class would also work, the way the screen tests now extend LoggedInTestSupport. But these two driver tests already differ in setup, so a static helper is lighter. The edge case that matters is that a failed registration still fails the setup with the SDK's error code and message, not a silent timeout. The existing suites should keep passing unchanged.